Several comments in the serum item talk in raw member names such as m_8105_ and f_46443_ instead of saying what happens. A reader has to map those names to ideas like "use duration" or "client side". The comments should say plainly what they mean, so the behaviour is clear without that lookup.

In SpartanSerumItem, the javadoc on USE_TICKS says the constant is also "the value of m_8105_". That links the 64-tick use length to the halfway sound at 32 ticks remaining, but only for someone who knows what m_8105_ is. The comment in m_5922_ has the same problem. It says "the f_46443_ side" gets the stack back unchanged. The code under it checks !level.f_46443_, so that comment really means the client side. The code itself is fine. The issue is only that the explanations repeat opaque names and do not explain them.

I am rewording just those two comments to "use duration" and "client side", and leaving the raw identifiers in the code alone. Renaming the calls is not possible here. The same kind of wording cleanup is going on in the shield handler, the grapple hook and the corpse entity, so the phrasing should stay consistent with those, for example "client side" and "server side". Nothing runs differently, so no behaviour test is needed. A review should only confirm that each new comment still matches the condition it describes. For example, a set f_46443_ really does mean the client gets the stack back.